The ad listener callbacks carry misleading names. Reward handling sits in a method called "failed", refreshes that follow a load sit in "rewarded", and show failures arrive in "impression". Every callback and notifier should be named for the event it actually delivers, so implementers can tell which hook to use.

Today AdEventListener2 declares onAdClicked, onAdClosed, onAdFailed, onAdOpened, onAdImpression, onAdRewarded and onAdRemoved, but the implementers use them for other events. ControlPanel's onAdFailed logs "ad onRewarded" and runs the reward. Its onAdRewarded and NoHintDialog's onAdRewarded refresh the hint and play button for entrance 14002, which is really a reaction to an ad becoming ready. GameActivity's onAdImpression calls handleEvent the way a show-failure path would. The AdEventNotifier helpers are crossed the same way: onAdOpened forwards to notifyAdClicked and onAdRemoved forwards to notifyAdClosed. Comments like the one in GameActivity that point at onAdRewarded only add to the confusion.

I want to rename across the board, not annotate the old names, so every hook and every notifier reads as its event. The mapping has to stay behaviour-preserving: each body moves to the method that now names its event. onAdClosed stays as it is. The notifier gains loaded and show-failed variants and drops the failed and closed ones. Any implementer I don't update will stop compiling, so I still need to check the rest of the project. Tests should confirm the reward logic runs on reward, and the 14002 refresh runs on load.